In the coach app, tapping "sign up" on the login screen does not take a new coach to the coach registration flow. It runs the generic e-mail sign-up instead. A new coach should land in the coach registration screen, with the e-mail address and password they already typed on the login form carried over, so they don't have to type them again. Other apps that share the login form should keep signing up as they do now. The behaviour should be covered by a test. While I'm in the coach tests, the client detail's account tab should also be checked to confirm its info rows actually take up space when laid out.

Today the shared `AccessFragment` handles its sign-up callback by calling `accessPresenter.signUpWithEmail(email, password)` directly. Every access activity that hosts it therefore gets the same generic sign-up, and `CoachingAccessActivity` has no way to send a coach to `CoachOnboardingActivity` instead. The fragment already talks to its activity through the `Host` interface, which only exposes `accessPresenter`. That makes the host the natural place to decide what sign-up means.

I'll add a `signUp(email, password)` method to `Host` with a default body that still calls `accessPresenter.signUpWithEmail`. The fragment then calls `(requireActivity() as Host).signUp(...)`, so any other host keeps its current behaviour without being edited. `CoachingAccessActivity` overrides the method and starts `CoachOnboardingActivity` with the address and password as extras. I'm not branching inside the fragment on the activity's type, and I'm not teaching the shared presenter about coaches, because either would leak coach-specific knowledge into shared code. The cast assumes the fragment is always hosted by a `Host`, which is probably already true given how `accessPresenter` is reached. I still need to check that the onboarding screen actually reads the extra keys I choose and prefills its `email` field from them.

The test should launch the app's entry activity and type an e-mail and a password long enough to pass the form's checks. It then clicks `access_signup`, expects the next screen to be `CoachOnboardingActivity`, and confirms its e-mail field shows the typed address. Because this test opens screens that register bus listeners, the session has to close every controller it started, in reverse order, when it ends. Otherwise listeners leak into later tests. In the client detail test I'll also measure and lay out the account tab at a fixed size and assert that the first row of the client info list has a height greater than zero.